The shared helpers for turning the settings date into a calendar day and for checking whether a user area is the default now have a different form. The near-join creation screen must keep computing today's date and picking the area exactly as before.

Today, CreateNearJoinViewModel maps the date from settingUseCase.getDateSingle() through a free-standing calendarDay(it) call. It also reads userArea.isDefault as a property when it decides whether to replace the area with the last known location. The date conversion is probably now a member-style call on the date value, and isDefault is probably now a function. So both call sites need updating: it.calendarDay() in the map step, and isDefault() in the area condition. I keep the "현재위치" name check and the rest of the condition unchanged.

UserAreaAdapter makes the same check through a nullable selectedUserArea, so it becomes selectedUserArea?.isDefault() == true there. Other callers of either helper still need a search. Tests should confirm two things: a default or "현재위치" area is still replaced by the last known location, and todayCalendarDayLiveData still receives the converted date.